The color picker view has local names that say the wrong thing, which makes the code hard to follow and easy to break. The display size is held in bare `x` and `y`, read right next to touch coordinates. The two saturation/value gradients have swapped, misleading names: the one called `whiteToHue` actually runs white to black down the box, and `blackToBlue` runs white to the current hue across it. The hue calculation also has a cast that adds nothing. Please make the names honest and the code clearer, with no change to how the picker looks or behaves.

In the constructor the view reads the default display's width and height into `x` and `y`, takes 10 and 80 off them to get `maxWidth` and `maxHeight`, and shrinks `hueWidth` and `viewHeight` only when they exceed those limits and the display is wider than 10 and taller than 80. That guard is what stops the size from reaching zero or going negative. Calling these values `x` and `y` in a view that also handles touch coordinates invites confusion, so I'll rename them `displayWidth` and `displayHeight`. The comparisons, the offsets and the `svBottom` update stay exactly as they are.

In the drawing code the gradient names are simply wrong. The first `LinearGradient` runs vertically from `svTop` to `svBottom`, 0xFFFFFFFF to 0xFF000000, so it is white to black. The second runs horizontally from 0 to `hueWidth`, white to `pureColor`, so it is white to hue. The existing comment about MULTIPLY describes the result correctly, but the names contradict it. I'll call them `whiteToBlack` and `whiteToHue`. The tempting shortcut is to swap only the second name, but then two variables would briefly share a name, so I'll rename both and keep the argument order to `ComposeShader` the same. Since MULTIPLY is commutative, the picture would not change even if the order moved, but I'd rather keep it identical.

In the touch handler, `hue` is computed as `((float) eventX / hueWidth) * 360`. `eventX` is probably already a float from the motion event, which would make the cast pure noise. I need to check its type before dropping the cast. If `eventX` and `hueWidth` were both ints, removing it would turn this into integer division, and the hue would snap to 0 or 360. The comment's example, x 155 on a 310 px bar giving hue 180, is the case to keep true.

This fits the same kind of naming cleanup going on in related classes, and nothing outside the method scopes sees these locals, so no callers need to change. Because the intent is no change in behaviour, a test should check that a view built with a display smaller than the view, and one built with a larger display, ends up with the same `hueWidth`, `viewHeight` and `svBottom` as before. It should also check that a touch at half the bar width still yields a hue of 180.